The PIN/code entry field is typed differently across our view bindings: some use PinInputView, others PinEntryView or PinView. The verify-phone binding in ConversationsListScreenModule still expects PinInputView. Every binding should use the one passcode input widget the layouts now carry, so that lookups of pinView cast correctly, callers see one consistent type, and the screen does not crash when bound.

ConversationsListScreenModule declares its public pinView field as PinInputView. Its private constructor takes a PinInputView, and the bind path casts the result of ViewLookup.findChildViewById for R.id.pinView to PinInputView. The sibling bindings (VerifyPhoneBinding, PinVerificationBinding, LoginPinBinding, ConversationsListViewHolder) are moving to PasscodeInputView. This module has to match them. If the layout's pinView is a PasscodeInputView, the cast here probably throws ClassCastException rather than returning null. That means the missing-view error path, which reports id i, would never catch it.

The fix is a plain type swap in three places: the field, the constructor parameter, and the cast. I'll keep the local name pinInputView and the public field name pinView, so code reading binding.pinView keeps compiling, as long as it only uses members PasscodeInputView also provides. Call sites still need a look for PinInputView-specific methods or listener types. The null check and lookup order stay the same. A test should inflate the verify-phone layout, bind it through this module, and assert that pinView is a non-null PasscodeInputView. It should also check that removing pinView still reports R.id.pinView as the missing id.